The consultant sync records a new "last updated" time whenever the server response parses, even if the status code isn't 200 and no consultants were stored. A failed sync then looks current and may stop the next real refresh. Save the time only after a successful sync.

In the sync service, once the HTTP response is successful, the body is parsed into ProfileData. The consultants go into the database through dbAdapter.addSearchConsultants only when getStatus().getCode() is 200. The next update time from getUpdated() is saved through AppPreferences.setAllConsultantsLastUpdateTime in a separate block that only checks for non-null. So an error payload with a non-200 code still moves the last-update timestamp forward while the local consultant data stays stale. The comment describes this on purpose, but it leaves the stored time out of step with the stored data.

The fix is to put the timestamp write inside the same 200 check, so the data and its time always change together. I also update the comment to say both are gated. A separate non-null check is no longer needed, because the 200 branch already guards against null. Tests should pin down two cases. A 200 response stores the consultants and the time. A non-200 body that parses stores neither and leaves the previous preference value unchanged. How callers use that timestamp to decide the next sync probably still needs a look.